The image converter leaves file streams open. Compressing a bitmap to the output path never closes the output stream, and reading a file's size never closes its input stream. Repeated conversions leak file handles, and the written file may not be complete when a caller goes on to use it. Both streams should be closed on every path, including failures.

Right now the compress call passes a bare `new FileOutputStream(outputPath)` straight into `bitmap.compress`, so nothing holds a reference to close it. `getFileSize` opens a `FileInputStream` and calls `available()`, then drops the stream, and it stays open until it is garbage-collected. The same pattern appears in several activities that save bitmaps, so I'm tightening those at the same time. There the `close()` calls come after `compress` and `flush`, so they are skipped if either one throws.

I'll use try-with-resources for both streams here. That closes them whether the call returns or throws. The existing `catch (Exception e)` still covers open failures in the conversion. `getFileSize` declares `throws Exception`, so it needs no catch of its own. The missing-file branch, which creates an empty file and reports 0, stays as it is. A test should run many conversions in a row without exhausting file descriptors. It should also check that the output file is fully written once the method returns, and that `getFileSize` still returns 0 for a path that doesn't exist.